Media lists for posts are typed against one package's MediaList class. The recommendation and post-suggestion payloads now need to share a single MediaList type. The gallery and player screens should accept media from either source without duplicate or mismatched classes.

This file imports MediaList from the ViewAllRecommendation package. It also pulls Media and ItemsItem from that same package. The gallery activity and the ExoPlayer-based screen also import MediaList from that package. ItemsItem in ViewAllRecommendation is now being written against the NewPostSuggestion types for Owner, Company and Contact, so the model layer is probably converging on NewPostSuggestion as the shared home. If this file keeps the old MediaList, the objects it builds or passes on will not match what the gallery and player code expect. That mismatch would cause a compile error or force a needless conversion.

The simplest fix is to point the import at NewPostSuggestion.MediaList in every consumer. Keeping two parallel MediaList classes would be the alternative, and I'd rather not. Media itself still comes from ViewAllRecommendation. I need to check that NewPostSuggestion.MediaList exposes the same getters and setters, and that its Parcelable or Serializable behaviour matches, since it is probably passed through intents. I should also check whether the old ViewAllRecommendation.MediaList still has users. A test should confirm the gallery opens and plays media from recommendation items.